The release-work screen's presenter no longer builds. Its network calls use older method names on the Retrofit API interface, and that interface now names each method after the backend operation it calls. Several of the old names are gone, and some pairs of old names now map to one method. Every request the presenter makes needs to point at the current API methods again: product domains, industry list, service stages and tags, brand and product checks, the QR code, job config and replace-send-job lookups. The parameters and the way each response is handled must stay the same.

The presenter signs a params map with OkUtills, wraps it with buildJsonBody, calls a method on RetrofitClient.getInstance().api, and passes the Observable through RxSchedulers.withErrorHandling. The one exception is the industry call, which takes "0", the appkey and an encrypted device string. Each subscriber checks result == 1 and, in some methods, whether data or its lines is present before calling the view. None of that is broken. Only the API method names are stale: getFields, getIndustries, getServiceTypesByDomain, getServiceTags, checkDefaultBrand, checkProductExist, getReleaseWorkQrCode, getReleaseWorkConfig, getReplaceSendJobInfo and getReplaceSendJobId.

The API interface now uses names that follow the backend operations: getProductDomains, getIndustry, getServiceStagesByDomain, getServiceStageTags, isContainBrand, isExistProductCategoryLv1Brand, createReplaceSendJobQrCode, getAccountJobConfig and getReplaceSendJob. Other callers move to the same names. SelectRealmPresenter and SendJobClassifyPresenter go from getFieldList to getProductDomains, and ServiceTypeListDialog goes from getServiceList to getServiceStagesByDomain. So one backend call used to have several alias methods, and now each has a single method. I want this presenter on those same single names so nothing here depends on a duplicate.

I could add default or deprecated alias methods to the interface that forward to the new ones. That would leave the presenter alone, but it brings back the duplication the rename removes, and a reader would again have to ask whether getFields and getFieldList are the same endpoint. Changing the call sites keeps one name per endpoint. Each change is mechanical: the buildJsonBody argument, the params and the subscriber bodies stay exactly as they are.

The edge case that needs care is the replace-send-job pair. getReplaceSendJobInfo and getReplaceSendJobId both become getReplaceSendJob. The first subscriber accepts any non-null data. The second also requires data.replaceSendJobId > 0. Both then call onReplaceJobInfoLoaded with the same data, so they probably already shared a response type. I still need to check that getReplaceSendJob returns a bean with replaceSendJobId and the fields onReplaceJobInfoLoaded reads, and that both request maps, one of which carries JobType, are valid for the one endpoint. The same check applies to getFields versus getFieldList. This presenter sets IsReturnOtherDomain to true and SendJobClassifyPresenter sets it to false, so the merged getProductDomains has to take that flag. Its response type must also fit the subscriber here, and the same goes for FieldRespBean in SelectRealmPresenter. Likewise, getServiceStagesByDomain must return something whose data.lines works for both this presenter and ServiceTypeListDialog's ServiceTypeRespBean.

Some related changes land alongside this one. OldAddProjectCasePresenter moves from getRequestJsonBody to buildJsonBody and from ResourceUtil to ResourceUtils. SendJobClassifyPresenter replaces the unclear r1 operator with doFinally. PasswordInputDialog moves to getUserAccountInfo, ResourceUtils and ToastUtils2. This presenter already uses buildJsonBody and withErrorHandling, so it only needs the API renames. I should still search it for any ResourceUtil or ToastUtil references outside the edited calls.

The first check is that the module compiles against the renamed interface. Beyond that, a test with a mocked api should assert that each presenter method calls the expected API method with the same signed body as before. For the replace-send-job pair, it should show that a response with replaceSendJobId of 0 reaches the view from the first lookup but not from the second. For the domain call, it should show that IsReturnOtherDomain is still sent as true.